LaserEffect.start takes its colour as an opaque b_2 type and reads fields named a, b and c. The code is hard to follow and does not match the libGDX Color that other effects now use. Callers should be able to pass a standard Color, with the same red, green and blue behaviour as today.

At present LaserEffect imports n.b_2, and start takes a b_2. It copies color.a, color.b and color.c into red, green and blue, which begin and update then re-apply with a changing alpha. Elsewhere the same type is being swapped for com.badlogic.gdx.graphics.Color. StarColors now hands out Color directly and no longer converts, so any caller that passes those star colours into start would no longer compile against a b_2 parameter. That is probably the direct cause. I am switching the parameter type to Color and reading r, g and b.

The tricky part is the field mapping. In b_2, a is red, b is green and c is blue. In Color, a means alpha and b means blue. A careless rename that keeps color.a or color.b would quietly give the wrong hue. Alpha was never read from the argument before, and it still is not. Call sites of start still need a look to confirm they pass Color. A test should check that start with a known Color stores exactly its r, g and b in red, green and blue.